The delivery-date check on a job reports dates in earlier years as outdated whenever their month or day of year exceeds today's. For example, last year's 31 December counts as outdated in most months. This wrongly hides the fail-to-deliver link. Only a date on a later day than today should count.

Right now `isDeliveryDateOutdated` ORs three independent comparisons: year greater, month greater, and day of year greater than the current calendar. Because the month and day-of-year tests ignore the year, a date from a previous year with a later month or day of year still reports true. The intent is "falls on a later day than today", so a later year should count, and month or day only within the same year. I am guarding the month and day-of-year comparisons with a same-year condition. Rewriting the whole thing as a single date comparison is an option, but this keeps the existing `Calendar` structure and its edge-case handling around it. Within the same year, a later month already implies a later day of year, so the month term is redundant but harmless. I am updating the comment to match.

A test should build a job through the repository and call the check with the app's logger. It should assert that last year's 31 December is not outdated regardless of the current month. It should also assert that a date two days ahead is outdated. If those two days cross into next year, the year comparison still covers it.